Each transcript can hold only one stored meeting memo, shared across all users. When a second user tries to save their own memo of the same meeting transcript, the save fails. Each user should be able to keep their own memo of any transcript, since memos are looked up per user.

Right now `MeetingMemo` marks `transcript_id` as unique on its own column. It also has a table constraint on the pair `meeting_id` and `transcript_id`, which the class comment admits adds nothing. So a transcript can appear in the `meeting_memo` table exactly once, whoever owns the row. That conflicts with the repository, which finds memos by transcript and user identity, for example `findByTranscriptIdAndUserIdentity`. A second user's memo would break the uniqueness. I will drop the column-level unique and widen the table constraint to `meeting_id`, `transcript_id` and `user_identity_id`. That keeps one memo per user per transcript and still stops duplicates. I'll rewrite the comment to match.

Two things still need checking. The join column is probably named `user_identity_id`, and I should confirm that. Any schema migration or existing database index on `transcript_id` also needs a look, since dropping `unique` in the entity only affects generated schemas. A test should save a second user's memo for the same transcript. It should then assert that the repository returns that memo for that user.